The altitude and distance toggles on the map in the Dorrorix create screen are bare image buttons. They show only an icon, and their on/off state is shown only by swapping that icon. We want them to become text-capable controls, with the icon drawn above where a label can go, the same as a labelled map tool. The on/off icon swap has to keep working exactly as it does now. Users should keep seeing the right state, and the screen must not crash when it binds these views.

At present `altitudeBtn` and `distanceBtn` are injected as `ImageButton` through `@InjectView`. The click handlers `onAltitudeClick` and `onDistanceClick` flip `altitudeFlag` and `distanceFlag`. They clear the altitude or distance overlays when turning off and show a hint message when turning on. The icon is swapped with `setImageResource` between `map_altitude_on`/`map_altitude_off` and `map_length_on`/`map_length_off`. Once the layout turns these views into TextViews that carry a caption, the `ImageButton` field type is wrong. The injector's cast would fail at bind time, and `setImageResource` does not exist on a TextView.

I change both field declarations to `TextView`. The generated `DorrorixCreateActivity$$ViewInjector` casts to `TextView` to match, and the click-listener wiring there stays as it is. For the icon, I use `setCompoundDrawablesWithIntrinsicBounds(0, drawable, 0, 0)`, which puts the icon in the top slot so it sits above the label text. I prefer this to wrapping an ImageView and a TextView in a container, because it keeps one view per button. That way the existing ids, injection and click bindings all carry over unchanged. The flag logic, the overlay cleanup loops and the messages stay the same. Only the way the icon is applied changes.

The layout XML for `R.id.altitudeBtn` and `R.id.distanceBtn` still needs a look. It must declare TextViews, probably with a matching initial top drawable and a label. If its starting icon is set differently, the first toggle could show a mismatch. A test should open the screen and check that binding succeeds. It should then tap each button twice and check that the top compound drawable swaps between the on and off resources, that the overlays are removed when turning off, and that the hint message appears when turning on.